Two fields on CommandHandler have names that mislead anyone reading the code. The static `gameState` holds the private chat/IM messages object: unread counts, the last unread sender, reply state, opening the next chat. It has nothing to do with overall game state. The boolean `missionPending` is really a guard saying a simple dialog page is already open on the page stack. It is cleared whenever a dialog, menu or item page closes, and it has nothing to do with missions. I want both renamed to say what they hold, everywhere they are used, including the tests, with behaviour unchanged.

Right now CommandHandler keeps a static `gameState` of type ChatMessages. The constructor builds it and calls `buildMenu()`. Key 35 reads `unreadTotal`, `state` and `lastUnreadName` from it and sets `replyPending`, and it sends an "<imAcc … look" line. The draw code blinks an icon when `unreadTotal > 0`. "<im" commands are routed to `handleCommand`, and "(im:" tags go to `handleMessage`. Every one of these is about instant messages. Someone who sees `gameState.state = 0` in the "<closeim>" handler could easily think it resets the whole game. That is the confusion I want gone.

`missionPending` has the same problem. In `addSimplePanel` it is checked first, and when it is set the method returns 0. Otherwise the method parses a Dialog, sets the flag and pushes the Dialog onto `pageStack`. Everywhere else it is only set to false, next to a `pageStack.removeElement(this)` or `removeAllElements()`. That happens in Dialog, RichTextList, MenuPage, ItemMenu, NetworkSelector, CombatView and ImageCodec, and in the getua path when the network is not ready. So it means "a dialog is open, don't stack another". I'll call it `dialogOpen`, and `gameState` becomes `chatMessages`, which matches its type.

I could leave the fields alone and add comments, or hide them behind accessors. Comments fall out of date, and the field names are what show up at every call site, so renaming is the fix that actually helps the reader. Accessors would touch the same call sites and add indirection to a codebase that already uses plain public fields throughout. A straight rename keeps the style.

Both fields are public and used from other classes, so the rename has to cover every reference. That includes the `CommandHandler.gameState` uses in RichTextList, Dialog and NetworkSelector. NetworkSelector reads `latestTimestamp` when it builds the client info string. It also includes the tests: ChatImEvictTest and ChatPrivateTest take the static into a local, and NetKit.closePages clears the flag. Anything that still uses the old names fails to compile, so the compiler will find whatever I miss. The one thing I need to watch is that no local variable or other field already uses the new names. In CommandHandler, the only nearby name is `pendingMessages`, which is different, so there is no clash.

There is no change in meaning. `chatMessages` stays static and `dialogOpen` stays an instance field. The null-before-construction timing is the same as before. The early return in `addSimplePanel` still makes a second simple dialog be refused while one is open. The files I'm not viewing still need a look for leftover references, but the build will settle that.

For tests, the existing chat tests already exercise the static through the new name. They cover storing, reading, replying, befriending and deleting, plus eviction carrying the unread count. They should pass unchanged in substance. A useful extra check pins the dialog guard: `addSimplePanel` returns 1 and pushes a page the first time. It returns 0 and pushes nothing while `dialogOpen` is true. After the dialog closes through a confirm or cancel key the flag is false again, and a new panel can be added.